The helpers that open a user's profile (by id or by nickname) and the "searchall" search page no longer line up with the reworked router's way of starting a page from a plain Android context. These entry points still need to open the same routes with the same extras, so profile links and topic search keep working after the router rework.

Each helper builds a Bundle, picks a route (the "wbchaohua://userinfo" uri for both user lookups, the "searchall" path for search) and ends the chain with navigate(context). In the reworked Router, navigate appears to be the ContextDelegate entry point: start and navigateFrom both hand a ContextDelegate to it. Plain Context callers go through go, which open(Context) simply forwards to. These helpers receive what is probably a plain Context, so the terminal call should be go. I could call open instead, but that only forwards to go, so calling go directly is clearer. Wrapping the context in a delegate would add a step for no gain. The route uris, extra keys and putExtras/withExtras calls stay as they are. putExtras is now an alias for withExtras in Router.

The edge cases stay the same. An empty id starts nothing because of the TextUtils.isEmpty guard. The nickname lookup sends "nick" instead of "user_domain" on the same route. A null topic is still put into the bundle as-is. Other callers of navigate that pass a plain Context probably need the same look. A test should check that each helper launches the expected route with the expected extras, that an empty id launches nothing, and that a null topic still opens search with a null "searchHint".